The animation listener inside the View.fadeOut extension uses opaque parameter names like p0, and similar unclear local names turn up elsewhere in the codebase. They make the code harder to read and review. The listener should use meaningful names, with no change in behaviour.

Inside fadeOut, the Animation.AnimationListener overrides onAnimationRepeat, onAnimationStart and onAnimationEnd, and each takes a parameter named p0. The body of onAnimationEnd never reads it. It only sets visibility to endVisibility once the fade finishes. The other two callbacks delegate to noOp(). Since p0 says nothing, I'm renaming it to animation in all three callbacks. That matches the Android interface's own parameter name, which means no named-argument mismatch warning against the supertype. I could have marked the parameters as unused with an underscore instead, but Kotlin doesn't allow that for override parameters, so a descriptive name is the right fix.

This is a pure rename. No parameter is referenced anywhere, so the change can't reach callers or alter behaviour. The explicit Unit return type on onAnimationRepeat, and the lack of one on onAnimationStart, both stay as they are. The same cleanup also covers the other spots where a local name is unclear: x becomes dpi in the device provider, and view1Area becomes viewArea in the impression tracker. No new test is needed. The existing fade behaviour, where the visibility change happens only at the end, should still pass as before.